In the payment view, switching between pay-method tabs fetches the goods list more than once for a single switch, because the tab group also reports the tab being unchecked. This wastes requests and can show a page that does not match the selected tab. Each tab switch should load its goods exactly once.

Right now the checked-change listener on mTabs looks up the view for checkedId and calls showGoods with its PayModelEnum tag whenever that view is non-null. RadioGroup's check and clearCheck can notify more than once, including for the button being unchecked. So one tab switch can trigger a goods request for the old pay model as well as the new one, and re-selecting the current tab also reloads. Checking only for null is not enough, since the unchecked button is still found.

I'll keep a field holding the pay model whose page is currently shown. In the listener I'll load only when the found RadioButton is actually checked and its tag differs from that field, then record it. Where the view is rebuilt after clearCheck and removeAllViews, the field has to be reset to null so the first tab loads again. The test should switch tabs and then check two things: the goods list has the expected number of children, and there is exactly one product/get request per pay mode shown, for example pmode=12 and pmode=247.